The home view model's event properties now go by the names its callers (UiEventCollector, ActivityIntentProvider) use, but MainActivity still observes the old ones (errors, ratingRequests, surveyRequests, birthdayContent, playerVisible and the notification permission request). The activity must subscribe under the new names so the project builds and each event still reaches the same handler as before.

In onCreate, MainActivity observes the HomeViewModel's LiveData inside viewModel.run. A failed result goes to MainActivityHandler index 0, the rating request to index 1, the notification permission request to index 2, directions to 4 and player visibility to 5. The survey URL goes to openSurvey, and birthday content is navigated to R.id.to_feature_popup under the "content" key. The view model now exposes these as userSession, navigateToProfile, libraryTarget, notificationTarget, profileState and pendingTabSelection, so the old references no longer resolve.

I keep every handler index and callback in place and only swap the property names, pairing them by type and by the doc comments. Result goes to userSession, the birthday content to profileState, the URL string to notificationTarget, and the Boolean to pendingTabSelection. The two Unit events need care: navigateToProfile is the rating request, so it goes to index 1, and libraryTarget is the notification permission request, so it goes to index 2. Swapping them would still compile because both are Unit. The new names don't say what they carry, so I rely on those comments. directions and navigationVisible keep their names. A test should set each property and check that the matching handler fires, especially the two Unit events.